The announcement screen's binding exposes its icon image view under the unclear name `mboundView6`. Code that reaches this view has to use a meaningless, position-like name. The view should carry a name that says what it is, in line with the clearer names being given to views in the other bindings.

Right now `AnnouncementFragmentBinding` declares an `ImageView` field called `mboundView6`. The protected constructor takes a parameter of the same name and assigns it to the field. The other fields already have descriptive names: `actionButton`, `titleText`, `pictureBottom` and `bodyText`. The icon is the one that says nothing about its role. Several sibling bindings are getting the same treatment, for example `imageView` becoming `typeIcon` and `recyclerView` becoming `shiftList`. So I rename the field and the constructor parameter to `iconImage` and keep the same type and argument position.

The binding's field names probably follow the view ids in the layout. So the layout id for this image most likely needs to become `iconImage` too. If it doesn't, the generated binding and this abstract class will disagree. Any fragment or binding implementation that reads or passes `mboundView6` also needs updating, and I still need to search for those. The check is simply that the project compiles and the announcement icon still binds and shows.